The serial number parser returns the eight digits plus a trailing letter. For example, "ab12345678cd" yields "12345678c". Callers expect just the eight-digit serial. The stray character corrupts the extracted licence number, so the parser should return only the digits.

Right now serialPattern is "\D?(\d{8}\D?)". The optional trailing non-digit sits inside the capture group, so m.group(1) returns the eight digits plus whatever non-digit follows them. The existing comment even documents "12345678c" as the output. The leading optional non-digit is already outside the group. The fix that matches that structure is to move the closing parenthesis so the trailing \D? also sits outside the group. I could trim the result after matching instead, but that splits the logic across two places, so I prefer fixing the regex. The surrounding \D? still lets the match sit next to letters. Matching and find() behaviour are otherwise unchanged.

Edge cases: a line with exactly eight digits and nothing around them, eight digits followed by a letter, and runs longer than eight digits. find() still matches inside longer digit runs, and I leave that alone. EightDigitSerialParser uses the same pattern with the same flaw, so it gets the same fix and comment. Other parsers probably deserve a look for the same pattern. Tests should pin "ab12345678cd" to "12345678" and a bare "12345678" to itself.